When a background image download fails partway, for example because the network drops, the server errors, or the file write fails, the code reports failure but leaves the HTTP connection and the open streams hanging. This happens in both download paths of the background download repository. Repeated failures can pile up open sockets and file handles until the garbage collector gets to them, and an unclosed output stream can keep the temporary file locked or half-written. On any failure, the download should release its connection and both streams before telling the caller it failed. Success behaviour should stay the same.

Both download functions in BackgroundDownloadRepo follow the same pattern. They delete any leftover temp file, then inside a try they open an HttpURLConnection to bgUrl with GET, connect, open a FileOutputStream on tempFile, and read the connection's input stream in 1024-byte chunks into it. Afterwards they rename tempFile to bgFile and call callback.onSuccess on the main dispatcher. The catch deletes bgFile if it exists and calls callback.onFailure. The connection and both streams are declared with val inside the try, so the catch cannot see them. If anything throws after connect or after the streams open, nothing closes them. The success path probably closes them already in the part of the loop I'm not changing, but that still needs a look.

The fix is to make the three resources reachable from the catch. I'll declare urlConnection, fileOutput and inputStream as nullable vars before the try, assign them inside it, and in the catch call fileOutput?.close(), inputStream?.close() and urlConnection?.disconnect() before the existing cleanup. The safe calls matter because the failure can happen at any stage. If URL parsing or openConnection throws, all three are still null. If connect throws, only the connection is set. If the FileOutputStream constructor throws, the input stream was never opened. Since these are local vars assigned before use, Kotlin's smart cast still lets the rest of the try body use them as non-null. I'm keeping the cleanup in the catch instead of moving the success-path closes into a shared block, so the success flow is untouched. I'll close the output before disconnecting so the file handle is released first.

Both functions share the same shape and the same flaw, so both get the identical treatment. The font download repository has the same pattern and probably needs the same handling, including an import for InputStream there.

A test should force failures at different points: a bad URL, a connect failure, and an exception mid-read. It should check that onFailure is delivered on the main dispatcher, that bgFile does not exist afterwards, and, in the mid-read case, that the output stream, input stream and connection were all closed or disconnected. It should also check that a successful download still results in onSuccess with bgFile's absolute path.